The settings tests find the row to tap by searching the whole screen for its text. A toolbar or other view outside the list can carry the same text, so a tap may land there instead of on the row, or the test may pass for the wrong reason. Row taps on settings and station screens should only ever hit the entry in the screen's list, so each test exercises the row a user would actually tap.

Right now `opens`, the change-station loop and the station and region tests all call `viewWithText(screen, ...)`, which searches from the activity's decor view. That covers the toolbar and anything else on the window, not just the list. The shared lookup now keeps retrying for up to 20 s and scrolls any lists under its root. That makes it more likely to settle on a matching view outside the list, for example a title, before or instead of the list row.

I'll add a small `row(screen, text)` helper that passes the screen's `R.id.recycler_view` as the root to the View overload of `viewWithText`. The lookup then only searches, scrolls and waits inside the list. I'd rather keep this helper local to the settings tests than change the shared lookup, because other tests rely on it searching the whole screen. `opens` and the direct row taps will use the helper. The loop variable and `opens`'s parameter, both currently named `row`, become `text` so they don't shadow the new function.

There's one edge case: the helper uses `findViewById(...)!!`, so a screen without that id, or one whose list isn't attached yet, fails at once rather than waiting. The change-station loop also runs it on the station screen, so I should check that the station layout uses the same recycler id. The region test's "Change to Smooth" tap and the checks of the station screen's labels still search the whole screen, which is fine. The existing tests already pin this down: each tap on a row must open the expected next screen.